The coupon adapter still depends on the app's in-house GraphQL JSON layer: its own adapter interface, reader and writer types, a buffering adapter, a buffered writer, a missing-field error helper and an oddly named list helper. Other adapters in the app are moving onto the Apollo runtime, so this one has to move with them. Otherwise the module keeps two parallel JSON stacks, and this adapter cannot be composed with Apollo-based adapters. The adapter should parse and write the couponWithoutDetails field exactly as it does today. A missing field should still fail the read.

Today CouponWithoutDetailsAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(RESPONSE_NAMES) returns 0, and on each pass it reads the value through a BufferingAdapter that wraps CouponSummaryAdapter.INSTANCE with the flag true, so a repeated key overwrites the earlier value. If nothing was read, it calls ErrorUtils.missingField and then throws null. toJson writes the name "couponWithoutDetails". If the writer is not already a BufferedJsonWriter, it builds the object in a BufferedJsonWriter first, bracketed by beginObject and endObject. RESPONSE_NAMES comes from d0_2.c, a helper whose name gives no clue that it only builds a one-element list.

None of this is broken on its own terms. The need is consistency. The sibling adapters, the bnpl ones and CalreVanAdapter, are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, ObjectAdapter, MapJsonWriter, Assertions and CollectionsKt.listOf. CouponSummaryAdapter is handed a writer and a context, so it probably has to speak the same types. I need to check that it is migrated in step, or this file won't compile.

The cleanest route is a one-to-one swap of types, not a rewrite. ObjectAdapter with the buffered flag true keeps the rewind behaviour the nested fragment read depends on. MapJsonWriter takes the place of BufferedJsonWriter in the instanceof check, so the "buffer first, then emit as one value" path stays as it is. Assertions.missingField replaces ErrorUtils.missingField, and the trailing throw null stays for the compiler's flow analysis. I keep the method names fromJson and toJson, which already match Apollo's Adapter. Unlike the bnpl adapters, this one doesn't need renaming from read and write. Apollo's reader and writer calls throw IOException, so both methods now have to declare it.

The edge cases stay the same: a repeated key (last value wins), an absent key (missingField), and a writer that is already a MapJsonWriter, which skips the extra buffering. I also want to confirm that CouponWithoutDetailsData still exposes couponWithoutDetails, and that nothing else imports the old JsonAdapter expecting this INSTANCE. Any caller that passed an AdapterContext must now pass CustomScalarAdapters.

A test should round-trip a CouponWithoutDetailsData through toJson and fromJson and check that the value comes back equal. It should cover both a plain JsonWriter and a MapJsonWriter. It should also assert that a response without couponWithoutDetails fails through Assertions.missingField rather than returning null.